Code in this package and the app calls the Facebook SDK through opaque single-letter names like n.f(), n.a() and n.i(). Readers can't tell what these calls do. Call sites should use the SDK's descriptive public API names so the initialization and context lookups are readable and maintainable.

Today class c's synchronized b(a_2) looks up an entry in its map. When none exists, it gets the context from n.f(), builds attribution identifiers with com.facebook.b.b.a(context), and creates an f logger. The comment notes that the put also runs for existing entries and reinserts the same value. It is unclear what n.f() means at the call site. It presumably returns the application context, so I switch the import to com.facebook.FacebookSdk and call getApplicationContext(). I update the comment to match and leave the logic and its reinsert behaviour alone. This is a rename only.

The same class is used elsewhere, so the rename has to go everywhere at once. BDApplication and MainActivity should call sdkInitialize, a_2 should use AccessToken.getToken() and FacebookSdk.getApplicationId(), and the AppEventsTest setup should change too. The rest of the project still needs checking for leftover n references. The existing test that totals events across keys should still pass unchanged after initializing through sdkInitialize.